The song list screen sometimes never fills in: the loading spinner stays up and the songs never appear, or the screen crashes just after opening. It should always dismiss the progress dialog and show the full song list once loading finishes, however fast that is.

In onCreate the activity shows the ProgressDialog and then starts a background thread that calls loadSongs. Only after that does it assign updateRunnable, which calls updateUI and dismisses the dialog. loadSongs probably hands updateRunnable to the main thread when it finishes. If the thread gets that far before onCreate has assigned the field, it reads null. Then the list is never built and the dialog never closes, or posting null throws. This is a plain ordering race, so its outcome depends on timing.

The smallest correct fix is to start the thread only after updateRunnable exists. Once the field is set before the thread starts, the thread is sure to see it. I don't need a lock or a volatile field, and loadSongs can stay as it is. A test should launch the list, wait on the main looper until the ListView has an adapter, and check that it holds every song and that the progress dialog is no longer showing.